In the fragments, methods named registerEvents and unregisterEvents register and unregister nothing. They load data: catalogs, filters, menus, products. Sometimes unregisterEvents even triggers the load. The names mislead readers and invite wrong edits. Each should be named for what it actually does.

Right now onCreateView in FuLiPageFragment calls a private unregisterEvents. That method only calls the public registerEvents, and registerEvents builds RequestParams and calls RestApi.getCustomCatalogs with a FuliListCallback. Neither one touches any event registration. The Javadoc even says unregisterEvents "sends the catalog request through registerEvents", so the names are probably just mislabeled. I'll rename the private wrapper to loadData and the public method to loadCatalogs, and update the Javadoc to match. Call order and behaviour stay exactly as they are.

The same misuse shows up in MarketPageFragment, MallPageFragment, MarketJXPageFragment and SearchProductPageFragment, plus the PageRefreshListener comment. I'll fix those too, each with a name that fits its body, not one shared name. loadCatalogs is public, so any other callers outside this file still need to be found and renamed. This is a pure rename, so a compile plus a check that the catalog request still fires on first view creation is enough.